The shared test fixture that builds a PDF with an outline is too simple to exercise real-world bookmarks. Every item points straight at a page, every node is open, and the file is saved with the default compressed writer. Code that copies or reads outlines, such as a new command that duplicates each top-level bookmark, needs a file that covers more cases. It should have a closed parent item, items that jump to named destinations (including one whose name is an indirect string), and an item with no target at all. It must also be saved so those named destinations still resolve when the file is reloaded.

Today `build` writes two pages and, when `withOutline` is set, an outline of "One" (page 1) holding "One.A" (page 2), then "Two" (page 2). The `item` helper always calls `setDestination(page)`, so every bookmark is a direct page destination. Every node is left open, and the file is saved with a plain `doc.save(file)`. This is enough to test title and page extraction. It is not enough to test an outline copier that must preserve targets, children and the open or closed state, or an extractor that must leave out the page of an item with no target.

I want the fixture to carry three more realistic shapes. The first is named destinations. I'll give the catalog a `PDDocumentNameDictionary` whose `Dests` tree has two kid leaves, "one" mapped to a fit destination on the first page and "two" on the second. Splitting them into kids means the tree has limits and intermediate nodes, not just a flat Names array. "One" and "Two" then become GoTo actions whose `D` entry is the name. For "One" I'll deliberately wrap the string in a `COSObject`, because some writers emit the destination name as an indirect string. Resolution code has to dereference it before looking it up in the tree. "Two" stays a direct `COSString`.

The second shape is a closed node. `one.closeNode()` after adding "One.A" makes the parent collapsed, so a copier that rebuilds children (and thereby reopens the node) gets caught. The third is a "Link" item with no target. `item` has to tolerate a null page and skip `setDestination`. The new `named` helper builds on that too, so it goes through `item(title, null)` and then sets the action. Two small helpers, `fit` and `named`, keep `build` readable.

The save mode matters. PDFBox's compressed save writes strings equal to an indirect string as references, and that can hit name tree keys and limits too. With the indirect "one" in the file, a compressed save could probably turn the tree's keys into references and break lookup of the named destinations. Saving with `CompressParameters.NO_COMPRESSION` avoids that. The copier itself saves the same way, so the fixture and the tool agree. I choose this over dropping the indirect string because that indirect string is exactly the case worth covering.

Existing callers of `build` still get two pages with the same sizes and rotation. But the outline now has a third top-level item, and "One" is closed. Any test that counts top-level items or open entries, or reads "One"'s page through `getDestination`, probably needs a look. The extraction tests especially, since "One" now resolves through a GoTo action rather than a page destination. The Javadoc has to describe the new shape.

Tests built on this fixture should pin down several things. Titles come out in order including "Link". "One" is still closed after a copy, and the open count reflects that. "One"'s copy still finds page 1 through the indirect name. The child "One.A" keeps page 2 and gets its parent link. "Two" still resolves to page 2 through the name tree in the written file. "Link" reports no page at all.